The home screen crashes when someone taps the "join the official group" or "contact us" buttons on a device without QQ, because nothing handles the QQ link. It should stay open and show a short toast, "请先安装QQ". Separately, the home screen triggers the wb5 view's click on every launch. That should only happen when the gg.so file under main.file is not there.

In zhuye, the two QQ handlers build an mqqapi:// card intent and an intent from key2 and pass them straight to startActivity. On a device where no app handles those schemes, Android throws ActivityNotFoundException and the activity dies. I'll wrap each startActivity in a try/catch for that exception and call gj.ts with "请先安装QQ". I prefer this to a resolveActivity check first, because package visibility rules on newer Android can make that check report no handler even when QQ is installed. The test should turn on activity checking in Robolectric, click xxbj11 and xxbj13, and expect that toast each time.

At startup the code calls wj.cz(so) for gg.so, throws the result away, and then always clicks wb5. It looks like the intent was to click only when the check fails. wj.cz probably returns whether the file exists, so I'll click only when it returns false. Its exact meaning still needs a look in wj to make sure the negation is right. I'd also like a test for both cases, with gg.so present and with it missing.